The paged-list class that backs search results, playlist songs, and the library's cache and queue is named LyricsState and lives in a lyrics package. It has nothing to do with lyrics, and its own doc admits it goes by other names elsewhere. Give it one accurate, consistent name across the code.

The class pages a list. A fetcher returns page n, starting at 0, and items collects the pages loaded so far. Callers such as ClearQueueSuspend read it out of viewModel.queueState, cast it, and clear its items when both the state and its items are non-null. The name LyricsState sends readers to the wrong place, and the class comment lists two other names for it, so I want a single name: PagedLoader in a paging package. I am renaming and moving the class rather than wrapping or aliasing it. An alias would keep the confusion alive, and the doc note about other names can then go.

The rename is purely mechanical. Every reference has to follow: the imports, the casts in both clear suspends, the state types in LibraryViewModel and MainViewModel, the fields in SearchContent and LoadMoreAction, LoadAllPagesCoroutine, and the holder field in LoadLyricsContinuation. Local names change from lyricsState to pager. The null checks and the ClassCastException on a non-Long value stay as they are. A test should check that clearing empties a loaded pager and does nothing when queueState holds null.